The mind map model and editor interfaces have been reworked. The node text editor dialog still uses the old ways of reaching the owning map, reading a node's default text styling, adding a child node after an edit, and hooking up the edit field's key and action handling. It needs to work against the new interfaces again.

Everything the user sees should behave as before:
- opening a node for editing, plain or rich text;
- committing or cancelling, including the undo step;
- "add child" and "add sibling" after an edit;
- applying selected text to the map.

Today the dialog reaches the editor that owns the edited node through `MindNode.getMindMap()`. It uses that both when it opens the undo edit with `beginEdit` and the C6 label, and in `applyAction`, where it checks `getHasDocument()` and runs deferred actions. The apply-selected-text path goes through `getMapView().getEditor().applyTextTo(...)`. The node's default size level comes from `getTextSizeValue()`, in four places:
- the `MarkdownFormatter` when committing;
- the `MarkdownFormatter` when converting a selection;
- the `buildSpannable` calls that load rich text.

The `AddChild` deferred action calls `insertNodeFromSelection()`. The edit field is prepared with `initKeyHandling()`.

Those entry points move in the reworked model. Another dialog already changes the same way: `LayoutDialog` now gets a `MindMapEditor` from the viewer through `getMindMap2()` to apply an arrangement. So this file has to follow:
- the node's owner becomes `getOwner()`, still typed as `MindMapEditor`;
- the map view hands out the editor via `getMindMap()`;
- the default styling value comes from `getFontStyleFlags()`;
- a child is added with `addChildNode()`;
- the edit field installs its handling with `installActionModeCallbacks()`.

I could add thin forwarding methods under the old names and leave the dialog alone. That would keep two names for each operation and hide which one is current, so I prefer to update the call sites directly.

The styling value is the part I trust least. It is stored in a local still called `defaultFontSizeLevel`, and the comment says only sizes that differ from it become markup. It goes into both `MarkdownFormatter` and the two `buildSpannable` variants. Those consumers must still receive a value they read as the node's default size. I need to check that `getFontStyleFlags()` really carries that meaning before relying on it. Load and commit must use the same accessor; otherwise a plain round-trip would turn unchanged text into size markup. The raw-text case keeps passing 0 through the `rawTextMode` ternary.

`AddChild` is the other behavioural point. `insertNodeFromSelection()` and `addChildNode()` must act on the same node: the one just edited and still selected. Otherwise a commit followed by "add child" would attach the new node somewhere else. `AddSibling` keeps calling `addSiblingBelow()`.

Some guards stay as they are:
- the null check on `editedNode`;
- the `getHasDocument()` check on the owner;
- resetting `editState` to `Inactive`;
- `trimOnCommit` being set before `applyAction(EditAction.Commit)` in the apply-text path.

In the apply-text path I still need to confirm that the object returned by `getMapView().getMindMap()` provides `applyTextTo` with the same text, format and offset parameters. I also need to confirm that `installActionModeCallbacks()` covers what `initKeyHandling()` did for `EditTextEx`. That covers the Enter and Tab handling that feeds the completion listener, and not just the action-mode menu.

Tests should pin down the following:
- Load-then-commit round-trip: a node with formatted rich text that is opened and committed unchanged keeps identical markup, with no spurious size tags.
- Raw mode: the same round-trip holds when the text was loaded raw.
- Commit, then "add child": the child lands under the edited node.
- Undo: a single undo reverts the text edit, which confirms `beginEdit` is called on the owner.
- Cancel: restores the previous text.
- Applying a selection: writes the expected text to the map.